The edit-username screen does not line up with the helpers it uses. Its injected fields have names that don't match their types: the ErrorPresenter is called coroutineScope, and the launcher is called mainNavigator. The observers are called as if they were constructors. The screen should expose its view model and dependencies under the names the shared observer objects read, so it compiles and error dialogs and transitions work.

The activity keeps its view model private. It injects an ErrorPresenter under the name coroutineScope and a MainActivityLauncher under mainNavigator. In onCreate it launches SystemErrorObserver(this) and TransitionObserver(this) as if they were callable classes. SystemErrorObserver is an object whose entry point takes the activity and reads activity.viewModel.errorFlow and activity.errorUtil, so neither the call form nor the field names fit. I'll make viewModel internal so the observer can reach it. I'll rename the presenter to errorUtil and the launcher to mainActivityNavigator, which matches what the sign-in screen now uses. Both observers will be called through .observe(this@EditUsernameActivity). TransitionObserver probably reads mainActivityNavigator in the same way, but that still needs a look.

I'm renaming the fields instead of changing the observers to fit the old names. The old names describe the wrong types, and other activities are being brought to the same convention. Both launches stay in lifecycleScope, so they are still cancelled when the activity is destroyed. Any test or other code that refers to the old field names has to be updated. A test should pin down that an error emitted on errorFlow while the activity is STARTED shows a dialog through errorUtil, and that EditComplete leads to navigation.